ComposeLambda5's mode 0 path, which rebuilds the painter-based composable on recomposition, refers to the painter through the short name androidx.compose.ui.graphics.painter.a. That name is unclear, and it may not match the Compose library the project builds against. The constructor and the recompose call should use the real Compose Painter type, so the class compiles cleanly and reads the same as the rest of the UI code.

Right now the mode 0 constructor of ComposeLambda5 takes its painter as androidx.compose.ui.graphics.painter.a. It stores it in the Object field painter. On recompose it casts the field back to that same type before passing it to com.google.crypto.tink.shaded.protobuf.w.a, along with title, visible, color, flags, selected, onClick, the composer and the flags from updateChangedFlags(this.changed | 1). That short type name is unclear, and other parts of the UI code are moving to the proper Compose names, such as LazyItemScope, ImageKt.Image and IconButtonKt.IconButton. I want this class to use androidx.compose.ui.graphics.painter.Painter in both places, with an import.

The field stays typed as Object because the default branch serves the other mode, so only the parameter type and the cast change. Nothing else changes: not the flag handling, not the call target, not the argument order. I still need to check that w.a itself accepts Painter and that the callers constructing ComposeLambda5 already pass a Painter, such as the result of VpnIcons.painterFor. A test should confirm that mode 0 recomposition hands the same painter instance and arguments to w.a.